The rules that turn a username into a cache key and a device into a device key have no unit tests. The results depend on which app the SDK serves: the app's own type gets a plain lower-cased, trimmed key, while other apps get a prefixed one. Shared devices key on their owner, not on the caller. If any of these rules changes quietly, cached data and stored device state stop matching their keys. I want the model tests to pin these rules for both the own app type and a foreign, prefixed app.

The SDK logic is being reorganised around a static app configuration that holds the app type and a prefix, with a note that CacheKeyUtils builds its keys from it. Key behaviour now hangs on global state. I want the model test to fix the expected outputs. For the default app type, normalizeKey only trims and lower-cases. DeviceKeyBuilder.buildKey takes the first six characters of the key and appends the device's second constructor field in upper case. When the first argument is 0 it gives just the six characters, with no device part. A null key gives an empty string.

For a foreign app, I set the type to -1 and the prefix to "ab". normalizeKey(" Alice") should give "#ab#alice". A key that already carries "#ab#" must stay exactly as it is, case included. stripPrefix removes the marker. A device whose owner type is Share keys on the part of its name after '@' with the prefix stripped. So "cam@#ab#alice99" yields "alice9Y2" from both buildKey and buildFullKey, and the caller's "abcdefgh" is ignored. When the name is "@alice99", with no prefixed owner, buildFullKey falls back to the passed key. A short key like "bob" is then kept whole, giving "bobY2". I should check the builder to confirm why the fallback triggers there, probably the missing prefix, rather than assume it.

Because the configuration is static and mutable, the test must save the app type and restore it in a finally block, so other tests see the default. The prefix default is an empty string in AppConfig, so resetting it to "" is right. Another approach is a test-only configuration injection, but the key helpers read the statics directly, and save/restore keeps the change to one test file.